The shared-preferences holder builds its single instance through a helper with an unclear name, a5.d_2.a, so it is hard to see how the read is run. It should use the Play Services flags library's own way of running that read, keeping the create-once behaviour unchanged.

Today getting the instance locks on SharedPreferences.class and, only while instance is null, hands a FlagsPrefsCallable to a5.d_2.a and stores the result. The name says nothing about what the helper does. I want the play-services-flags routine, zze.zza, which runs the callable under a lax StrictMode thread policy, so reading preferences from disk does not trip a strict policy. Other files are moving off similar unclear helpers onto named Play Services classes such as zzt, Wrappers and DeviceProperties, so this fits that direction. zze.zza probably returns an untyped result, so I cast it to SharedPreferences and add a comment on what the call does.

The lock, the null check, and the rule that later calls ignore their context all stay as they are. I still need to check whether zze.zza passes an exception from the callable straight through, so that a failed creation leaves instance null and the next call retries. The build also has to include play-services-flags. A test should confirm that the first call creates the instance and later calls return that same one. It should also confirm that a throwing callable leaves instance null and a later call succeeds, and that the caller's StrictMode policy is back in place once the call returns.